The language-selection screen works, but its field and parameter names give no clue what they hold. categoryResponseList2, value1, languageRecyclerView1, fullList and position1 read like leftovers from a category screen and hide their meaning. For example, fullList is really a single language name, and categoryResponseList2 is the list of languages the user has picked. Anyone changing the selection or removal logic has to trace every use to work out what each one means. I want these renamed to describe their contents, with behaviour left exactly as it is, so the screen is easier to maintain.

The screen keeps three lists index-aligned: items holds the chosen language names, categoryResponseList2 holds the chosen LanguagesItem objects, and positionList holds their indices in languagesItemList. The two-argument onClick clears the item's flag, removes the entry at the tapped position from all three lists, rebuilds value1 by joining items with commas, and writes that into enter_category1. The three-argument onClick does the reverse. It looks up the tapped language by name in languagesItemList, and if the item is not already flagged it marks it, records its index, appends it to the three lists, and passes the chosen list to languageRecyclerView1.update.

None of this is broken. The problem is the names. categoryResponseList2 suggests a second category response list, but it holds the languages the user has picked, so I'll call it chosenLanguages. value1 is the comma-joined display string, so it becomes joinedLanguages. languageRecyclerView1 is a SelectedLanguageAdapter, not a RecyclerView, and its name is easy to confuse with the real languageRecyclerView field, so it becomes selectedLanguageAdapter. In the lookup callback, fullList is one language name matched against getLangName, so it becomes languageName. position1 becomes languageIndex, and the local category becomes language.

I'm keeping this strictly to renaming. The code invites other fixes. The lookup can leave the index at -1 and throw on get. The de-duplication loop over positionList can drop an entry and break the alignment the class comment promises. Removal resets the main grid to the unfiltered list. Each of those changes behaviour and needs its own decision, so mixing them into a rename would make review harder. The existing comments about the -1 case and the index alignment stay in place, and I only update the identifiers they mention.

The names to leave alone matter as much as the ones to change. The public onClick overloads implement ItemClickListener, so their signatures stay the same and only the parameter name changes. Renaming a parameter in an overriding method has no effect on callers. user_type, items, positionList, selectedLanguageItemList and languagesItemList are already clear enough, or are used in parts of the file I'm not touching, so I leave them. The other fields are package-private, so I still need to check that nothing else in the package reads categoryResponseList2, value1 or languageRecyclerView1 directly. That is probably not the case, but the compiler will confirm it.

The edge cases don't change. Tapping an already-flagged language still adds nothing. Removing a chip still clears its flag, so the language can be chosen again. The joined text is still rebuilt from items after every add and remove. The Timber log strings that print the position and the name keep the same format with the renamed variable.

Since behaviour should be identical, a test should pin down the current observable results rather than anything new. Selecting two distinct languages should put "A,B" in enter_category1 and give the selected adapter two items in order. Selecting the same language twice should leave a single entry. Removing index 0 should leave "B" and clear the flag on A. Ideally these tests pass unchanged before and after the rename, which confirms that only the names moved.